The ride request builder can't build its request flow today. A caller has no way to get a request router that starts at the destination's screen (route editor or confirmation) under a given parent view group. Its imports also point at dependency interfaces in their old locations. The builder should produce a ready request router for a chosen destination and reference those interfaces where they now live, so the cab flow can start a request.

Right now RideRequestRouter only declares its parent component interface, which exposes rideStore, resourceProvider and getRequestDependencies. Nothing on the builder creates a RequestRouter. The neighbouring builders in this change (settings, password forms, QuataTix heavy and cover, the cab flow) are each gaining a build method with the same shape. Each one creates a fresh interactor and hands the app component from RiderApplication.appComponent(), the builder's dependency, the interactor and the parent view group (or, for settings and the cover, the view created in it) to a component implementation. It then returns that component's router provider. I'll follow that pattern. The method takes a ViewGroup and a RequestDestination, builds a RequestInteractor, creates RequestComponentImpl and returns taskProvider.get(). Passing the destination into the component rather than setting it afterwards lets the graph decide on the first screen up front. As in the others, the caller attaches the router.

The imports also need fixing. OriginDependencies, ParentComponent and RouteEditorDependencies now live nested inside ConfirmOriginBuilder, ConfirmViewBuilder and RouteEditorBuilder. I also need ViewGroup and RiderApplication imports. A test should check that each destination gives a router whose first child is the matching screen, and that each call gets a new interactor.